When the order detail screen is closed while it is waiting for a delivery to complete, the delivery status polling keeps running in the background. Its callbacks keep firing against a screen that is gone. Polling should stop once the screen's view is torn down, so no stale updates reach a dead view and no timer keeps working for nothing.

Today startDeliveryPolling creates a local java.util.Timer and schedules a TimerTask. The task fetches the status and posts a completion block to the UI thread through AsyncLoader.loadOnUIThread. The timer is only cancelled from inside that block, for example when the status equals "Delivered" ignoring case. The fragment keeps no reference to it, so nothing can stop it when the view goes away. The existing cleanup only unsubscribes `subscription`. The timer therefore outlives the view, and its block calls updateDeliveryStatus against views that no longer exist.

I'll keep the timer in a field, deliveryTimer, and cancel and null it in onDestroyView. Cancelling alone isn't enough: a block already queued on the UI thread can still run afterwards. So the block first checks that deliveryTimer is still the same timer it was created with, and returns early otherwise. That identity check also covers polling being started again, where an older timer's late callbacks must be ignored. Whether a second start should cancel the previous timer needs a look. A test should destroy the view mid-poll and assert that updateDeliveryStatus is never called afterwards.